The donate fragment is hard to read in a few places. The country-code spinner is held in a field called `spinner1` even though its layout id is `sp_country_code`. The button-highlighting helper takes a bare `i` for which donation tier is selected. The intent that returns a volunteer to the home screen is called `intent1` for no clear reason. I want these names to say what they hold so the next person working on the donation form can follow it. Behaviour must not change: the same views, same highlighting, same navigation.

The fragment declares a row of MaterialSpinner1 fields: sp_country_list, sp_state_list, sp_month_list, sp_day_list, sp_dob, spinner_option, spinner_duration, and one called spinner1. In the setup code, spinner1 is bound with findViewById(R.id.sp_country_code). So it is the country-code picker, but its name does not follow the sp_ pattern or match its layout id. Renaming it to sp_country_code makes the field match the id it comes from and sit with its siblings.

The set_value helper takes an int and branches on it with equality checks against 1 through 6. Each branch paints one tier button (sponsor, champion, halfironman, ironman, olympian, others) with the red background and white text, and resets the rest to grey with black text. The parameter is called i, which looks like a loop counter. Calling it selected says it is the chosen tier. I am only renaming it and every comparison that uses it. The six branches and the drawable and colour resources stay exactly as they are.

In the dismiss path, when IsVolunteer equals "true" ignoring case, the code builds an Intent for SkipUserHome, puts the "openDonate" extra with value "involve", starts it, and then calls finish and finishAffinity on baseActivity. The local is named intent1, which suggests there is another intent nearby. Within that block there is none, so I rename it to intent. I need to check that no other variable called intent is in scope in that method or an enclosing lambda, because that would stop it compiling. If one exists, I keep a distinct name instead.

I could go further. I could collapse the repeated background and colour calls in set_value into a loop over the buttons, or replace the int with an enum. Both would change structure, not just names, and would widen the review. The request is for readability with no change in behaviour, so I limit this to renames. Folding the branches together can be its own change.

The main risk is missing a reference. spinner1 is a field, so I need to search the whole class for every use: adapters, listeners, and reads of the selected country code during validation or the payment request. Each one has to point to sp_country_code. Any use I miss will fail the compile, so the build catches it. I also need to confirm that no other class reaches into this fragment's spinner1, though as a package-private field that is probably unlikely. The layout id stays sp_country_code, so no XML needs editing. The set_value callers pass literals or their own variables, so renaming the parameter does not affect them.

There is no new logic to test, so what a check should confirm is that nothing changed. Tapping each tier button should still highlight only that button red with white text. The country-code spinner should still fill and report its selection as before. A volunteer dismissing the dialog should still land on SkipUserHome with openDonate set to "involve", with the current activity and its affinity finished. A clean build plus a quick manual pass over those three flows covers it.